SuraJuzLoader, which fills sura, juz and page-bookmark batches in place, is still built directly on Room's internal utility helpers and on androidx's database, connection and sparse-array types. The neighbouring loaders in this package are moving onto the app's own database layer, so this one should follow. Callers should hand it the app's database, connection and id-keyed batch types. The queries, the batching above SQLite's parameter limit and the way rows fill the batch must not change, because the loaded suras, juz and bookmarks feed the mushaf pages directly.

Each of the three loaders, loadSuras, loadJuzs and loadPageBookmarks, works the same way. It returns early on an empty batch. When the batch holds more than 999 keys, it hands the batch to recursiveFetchLongSparseArray with a RelationCallback whose index (2, 0 or 1) routes each chunk back to the right method. Otherwise it builds a SELECT … IN (…) query with appendPlaceholders and binds keyAt(i) to positions 1..size. It finds the key column by name with getColumnIndex and stops if that returns -1. It then steps through the rows, skips any key the batch does not contain, and builds the entity by fixed SELECT positions, using getText for the string columns.

The problem is what the class depends on, not how it behaves. It is typed against RoomDatabase, SQLiteConnection and LongSparseArray<T?>, and it calls into androidx.room.util. Sibling loaders such as RelationLoader are switching to AdhkarDatabase, DatabaseConnection, IdEntityBatch, RelationBatcher, SqlPlaceholders, FormatUtils and StatementColumns. Leaving this class behind would tie the package to two database stacks.

I'll swap the calls one for one and not refactor the three near-identical methods into a shared generic loader, even though the duplication invites it. A mechanical replacement keeps the query strings, the bind order, the column positions and the control flow exactly as they are, so any behaviour change would come only from the new helpers. Some details need care. The new appendPlaceholders takes the count first and the builder second. keyAt becomes idAt and containsKey becomes contains, and these probably come in as extension imports from app.batch alongside put. getText becomes getString, imported from app.columns. I want to check that getString has the same null handling as getText for name_ar, name_en and type.

IdEntityBatch is not parameterised the way LongSparseArray<SuraEntity?> was. That means put has to accept SuraEntity, JuzEntity and PageBookmarkEntity alike, and I should confirm the batch types that callers build still match what they read back. RelationCallback also needs to accept a DatabaseConnection and an IdEntityBatch and keep the same index mapping to the three methods. The same goes for whoever calls these loaders, since they now have to pass the new connection and batch types.

Several edge cases have to behave as before. An empty batch returns immediately. The split check is strictly greater than 999, so exactly 999 keys still goes out as one query. A missing key column fills nothing, and the finally block still closes the statement. Rows whose key is not in the batch are ignored. For bookmarks, the batch keys are page numbers, because both the filter and the key column are `page`. While I'm in loadPageBookmarks, I'll add a comment noting that PageBookmarkEntity's constructor takes created_at (column 4) before juz (column 3). That order differs from the SELECT order and is easy to "fix" by mistake.

Tests should pin down the following. A three-id batch binds ids at positions 1, 2 and 3 and fills exactly those keys. A batch of 999 runs as a single query, while a larger one is chunked and each chunk still lands in the right method for its index. Rows for ids outside the batch are not inserted. Bookmarks are matched by page and not by id. A bookmark's juz and created_at end up in the right fields. String columns round-trip as they did with getText.